The passcode keypad's public input gate is named `connect`, which suggests a network connection and not what it actually does: block or allow key presses while a passcode is pending or being checked. Please rename it to something that says what it controls, so that the login screen and anyone else toggling it can read the intent directly. Behaviour must not change.

PassCodeFragment exposes a public boolean `connect`. The keypad click listener returns early while it is false, and that includes delete. It is set to false once four digits are entered, before the 500 ms delayed callback, and set back to true on view setup and in `reset()`. LoginUserActivity's `onComplete` sets it to false before calling `loginWithListener`, and each of `onResult`, `onCancel` and `onError` sets it back to true. The name reads like connection state, yet the field only gates input. I will rename it to `inputEnabled` rather than wrap it in setter methods. A setter would add surface without changing any semantics, and the host already writes the field directly in several places.

The rename touches every read and write in the fragment and the four assignments in the activity, plus the comments that mention the field. Other hosts of PassCodeFragment probably assign the field too. I still need a project-wide search so nothing keeps the old name. Since the logic does not change, a test should confirm the same behaviour as before. Keys are ignored after the fourth digit until a callback or `reset()` re-enables input, and every login callback path turns input back on.